The "Unable to load data" retry snackbar on the leaves list, and on the other list screens that show it, passes a bare 0 as its duration. Nobody reading the call can tell how long the message stays. The duration should be stated explicitly so the intent is clear and consistent across screens.

When the "trainer-leave-lists/" request fails, the error handler in LeavesListActivity dismisses the progress dialog. It then calls CommonUtils.showSnackbarWithAction on errorLayout with a literal 0 as the duration and a RETRY action that calls loadLeaves(). As far as I know, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. I still need to check that showSnackbarWithAction passes the duration straight to Snackbar. If it does, switching to Snackbar.LENGTH_LONG changes nothing at runtime and only makes the intent readable.

I am keeping LENGTH_LONG rather than switching to LENGTH_INDEFINITE, even though a retry prompt might reasonably stay until dismissed. That would be a behaviour change, and this task is about clarity. It needs the Material Snackbar import. The same literal appears in AppointmentsListActivity, TrainerDataListActivity and AssignPlanClientListActivity, so I am updating them together. There is nothing new to test beyond confirming the snackbar still appears and RETRY still reloads.